HttpImageView and DisplayUtils are reached through several overlapping names across the screens. Corner radius alone uses setRound/setRadius here and setRoundCorner elsewhere. The forum list's round recommended-forum icons and its icon sizing should go through the same single, consistent calls as the other screens, keeping how they look.

Today ForumListFragment turns each recommended forum icon round in two steps. It calls setRound(true) and then setRadius with iconSize. It computes iconSize in initHeader from DisplayUtils.getDimensionPx for recommend_tag_image, times density, halved. Other screens use the same image view with setRoundCorner or setRadius, and read dimensions through getPixelSize or getDimen. I'm consolidating on one corner-radius setter, setCornerRadius, and on getDimensionPixelSize for pixel dimensions, so this fragment has to move with them.

I drop the separate setRound flag. The other call sites pass a radius and never set a flag, so a radius alone probably has to be enough to round the image. That is worth confirming in HttpImageView. Because the arithmetic stays the same, iconSize should come out the same, provided getDimensionPixelSize returns what getDimensionPx did. Any remaining callers of the old names still need checking. A test should pin down that, for a known dimen and density, iconSize matches the old value and the icon still renders round.